Event handlers across the app compare EventBus message codes against bare integers such as 2052 (close the share dialog). Nobody can tell what these numbers mean, and typos or drift between posters and listeners go unnoticed. Event codes should be referenced by meaningful, shared names.

CancelGameShareDialog's message handler checks whether msg.what equals the literal 2052 and, if so, calls dismissAllowingStateLoss. State loss is allowed because the event can arrive after onSaveInstanceState. The number appears only in the comparison and in a comment, so whoever posts the event must use the same magic value independently. The same pattern repeats in LoginActivity, PayDialog, PermissionFloatDialog, the fragments and the posters in DisplayAdsView and IMReceiverHandler.

Rather than declaring a local constant in each class, I'll reference one named code from the shared MyConstants holder, EVENT_SHARE_CLOSE_DIALOG. Then senders and receivers share one definition. This only holds if the constant's value is exactly 2052. Otherwise the dialog silently stops closing, so I need to check that value and any other poster of 2052. The dismissAllowingStateLoss behaviour and its comment stay as they are. A test should post the event with the named code and confirm the dialog dismisses.